The shared map object keeps the context of whichever screen first creates it, so that screen stays in memory after it closes. Separately, the initial "don't avoid ferries" route option sends the engine a value that differs from the one saved in preferences. Both should be corrected.

MapView holds one static BoobuzMap, created once and reused by later views. The constructor stores the given context in mContext, so the first screen's context is retained for as long as the map lives. mContext is used for preference reads and writes such as saveRoutePlanOption. Those only need the application context, so I'll store context.getApplicationContext() and note why. I still need to check every other use of mContext. Anything that needs an Activity, such as a themed inflater or a dialog, would break with the application context.

In the default route setup, the comment says ferries are not avoided. It saves PATHOPT_FERRY as 0 but calls CTopWnd.SetPathOption(1, 207, 2). The engine and the stored preference therefore start out disagreeing, and the engine value 2 probably does not mean the same thing as the stored 0. I'll pass 0 so the two match, rather than changing the saved value. A test should check that after construction the stored ferry option and the value passed for option 207 are both 0, and that the context held is the application context.